The tab item binding exposes its icon view as `svgaTabIcon`, even though the view is looked up by the layout id `iv_tab_icon`. Every other field in the binding takes its name from its id, so this one stands out. Anyone reading or using the binding has to remember that the icon's field name does not match the layout. The field should be renamed so it follows the id, and callers should then reach the icon under the name they would expect from the layout.

Right now `TabItemBinding.bind` finds the icon with `R.id.iv_tab_icon` and casts it to `SVGAImageView`. It keeps the result in a local called `svgaTabIcon` and passes it to the constructor, which stores it in a public field of the same name. The comment inside `bind` even points out that the lookup id and the stored name differ. The other two fields, `tvMsgTip` and `tvTabTitle`, follow the usual rule of deriving the name from the id. So the icon field is the only outlier.

I'll rename the field, the constructor parameter and the local in `bind` to `ivTabIcon`, and change the comment to match. I am deliberately leaving the type as `SVGAImageView`. The cast and the null check stay as they are. The other odd parts of `bind` also stay: the `tv_msg_count` view that is checked and then dropped, and the uncast root. I could have renamed the id to something like `svga_tab_icon` instead, but that would touch the layout XML and every other reference to the id. Renaming only the field keeps the change small, though it runs the other way from the rename of `ivAvatar` to `avatarImage` in the minimize widget binding that goes along with this.

Because the field and the constructor are both public, every caller that reads `binding.svgaTabIcon` or constructs the binding directly has to move to the new name. The compiler will catch each of them. I still need to search the tab adapter or indicator code to find them. A test should check that `bind` on an inflated tab item gives a non-null `ivTabIcon` that is the view with id `iv_tab_icon`. It should also check that `bind` still fails when `tv_msg_count` is missing.